JsonResponseTask still refers to the old HTTP response wrapper type and the old logging facade. The surrounding response handling already works with Retrofit's own response type and the newer logger. This task should take and pass along the same Retrofit response the handler receives, and log through the current logger. Otherwise the pieces no longer fit together and the module won't compile.

JsonResponseTask stores its response as a DataProvider<JSONObject>. On success it logs through Logger.debug and then calls ApiRequests.JsonRequest.dispatch with the request and that response to pull out the JSONObject body. On failure it builds a message and passes it to Logger.dispatch before calling target.onError. Meanwhile JsonResponseHandler now implements onResponse with Retrofit's Call and Response types and constructs this task from that Response. The body and failure accessors in ApiRequests also cast args[1] to Response<JSONObject>. The constructor parameter therefore has to become retrofit2.Response<JSONObject>, with the matching import. A thin adapter back to DataProvider would only add a layer nobody else uses.

For logging, I'm switching to app.payment.Logger2 to match the sibling files. Logger.debug maps to Logger2.logDebug, as the handler already does. Logger.dispatch becomes Logger2.dispatch with the same argument array and the same numeric selectors. I'm assuming Logger2.dispatch routes those selectors the way the old one did, and that still needs checking. The target.onError call stays as it is here. A test should feed a successful and a failing Response through the handler, then confirm that onSuccess gets the body with the requestId and that the error path reaches the callback.